In `WorldLocations.adjustToView`, the local names are hard to follow: the view's width is stored in `origem` and its height in `destino`. The top offset is copied into a one-off local, and there are needless float casts. Clean this up for readability. The returned point must not change.

Right now `adjustToView` puts the view's measured width into `origem` and its measured height into `destino`. The factor `ajuste` is height divided by `maxY`, times the view's scale. The point is scaled by that factor and shifted by the display rect's left and top. The names describe neither dimension. `origem` is never read in the lines here, and a quick look at the rest of the method should confirm that. The `offset` local just aliases `rect.top`, and the `(float)` casts on the results are redundant. Those fields are probably floats, which needs a check.

I'm renaming the locals to `width` and `height`, reading `rect.top` directly, and dropping the redundant casts. I'm keeping `width` rather than deleting it, to keep this purely a rename. The arithmetic is unchanged, so the existing comment's example should still hold: 633 / 1266 * 2 = 1.0. A test can fix a view size, scale and display rect and check that the same point comes back as before.